Several Robolectric test classes (CompanyJobsTest, RecruitJobsTest, SeekerJobsTest, HeadhunterTest) each carry their own helper for tapping an item in a picker dialog's list. The copies drift apart: some look only at the latest dialog, one scans every shown dialog, some idle the looper afterwards and others don't. A spinner shown over the picker can break the narrower ones. Tests should share one reliable way to pick a named item.

In this class, the static pick(String) looks up the ListView in ShadowDialog.getLatestDialog() and waits until the item appears. It then calls performItemClick, with no looper idle afterwards. If a progress spinner is the latest dialog while a level loads, findView finds no list there, or the wrong one. HeadhunterTest already works around this by walking getShownDialogs, and SeekerJobsTest idles the main looper after the click. So I'm moving a single public pick(name) into AppTestSupport. It walks the shown dialogs newest first, skips those not showing, and finds the first ListView that holds the name. It clicks that item, then idles the main looper the way click does. Checking newest first keeps the current picker ahead of an older dialog that may still have a list. Keeping the name as the only argument matches the callers that already use pick(name).

Here I delete the local pick and the ListView import, then statically import AppTestSupport.pick. The call sites stay the same. RecruitJobsTest's choose becomes a loop over pick. SeekerJobsTest drops its Dialog argument. To pin this down, the existing multi-level Selector flows should still select each level in order, including cases where a spinner shows up between levels.